The push notification options screen should open when the user taps the app's entry in the system notification settings. The test only launches the screen directly, so it would not catch a manifest regression that breaks that entry point. It should prove the system's route reaches the screen.

Today the test logs in, reads which notification types are enabled on the server, and builds PushNotificationsOptionsActivity directly with Robolectric. That proves the screen lists the server state, but nothing checks that the system can find the screen. The link from the system notification settings depends on an intent filter in the manifest for ACTION_MAIN with the category Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. If that filter is dropped or points at the wrong activity, this test stays green.

So I'll build the same intent the system sends, limited to app.packageName, and resolve it through app.packageManager. I'll assert that the resolved activityInfo.name equals the activity's class name. A `!!` on the result fails fast if nothing resolves. Then I'll start the activity with that intent rather than a bare build. This also checks that the screen handles being opened that way. The rest of the test, which waits on the list's item and child counts, keeps checking the screen's content.